In MainActivity's key handling, a VOD detail fragment counts as open whenever analytics says the detail is open. That is true even when nothing is playing, so the key reopens the details view instead of doing its normal job. The details view should come back only while playback is actually running.

Right now the key-up branch in MainActivity looks up vodDetailFragment and checks two things: that it is non-null, and that analytics.isDetailOpen() is true. If both hold, it calls showDetailsView() and returns super.onKeyUp(0, event). The check is a non-short-circuit & between the null check and isDetailOpen(). It never asks whether a video is playing. When the detail screen is up but no player is active, the key is still taken over and simply re-shows the details. Other key handling that probably comes after this branch never gets a chance.

The smallest fix is to add analytics.isPlaying() to that condition. The details view is then restored only when returning from active playback. I'm leaving the single & alone for now; it still evaluates both operands, which is harmless here since isDetailOpen() doesn't touch the fragment. The seriesDetailFragment branch probably deserves the same review.

A test should check two cases with the VOD detail open. With nothing playing, the key must not trigger showDetailsView(). During playback, it still must.